On sign-up, if the server answers the request for a verification code or the registration request with a body that is not valid JSON, the app silently does nothing. The user should instead see the same failure message already used for those failures, so they know to retry.

In SignUpVM, the callback for requesting a verification code parses the response body and shows activity_login_get_code_fail when the server reports failure. A JSONException, though, is caught as ignored, so a malformed body produces no feedback. The registration callback behaves the same way. It logs in on success, shows activity_login_register_fail on a reported failure, and otherwise swallows JSONException before calling vm.endRequest(). From the user's side, a garbled response looks exactly like nothing happening.

I'll have each catch block show the matching failure toast, using weakReference.get() for the context. The surrounding flow stays as it is, so the code callback still reaches its !success handling and registration still calls endRequest. A missing "msg" on registration still ends with no toast, and I'll update the doc comment to say that. A test should feed non-JSON bodies to both callbacks and assert that the right toast appears and that requesting ends.